Uploads of pictures, videos and Q&A spreadsheets do not line up with what callers hand over. A file part can be null when building it fails, yet some upload methods refuse a nullable part and others forward null unchecked. Every upload method should accept the nullable part. A missing file should end in the method's usual failure result rather than in a request sent without it.

Today updateSinglePic and uploadSingleVideo in EnterpriseViewModel require a non-null MultipartBody.Part. uploadQaExcel already takes a nullable one and forwards it to Repository.uploadQaExcel as is. Callers probably get their part from a helper that returns null when it cannot build the body, so the signatures disagree. The Repository upload functions probably need to take a non-null part, which I still need to confirm. The same pattern shows up in CustomerViewModel (updateSinglePic, uploadVideo, importSea) and AreaViewModel.updateSinglePic, so those change together.

I could check for null and return early. But then stringData, uploadVideoData or anyData would never be written, and an observer waiting on the upload would hang. Instead I make the parameter nullable and assert with file!! inside the launch block. If launch catches exceptions from its block, as the error lambdas suggest, a null file runs the existing error branch. For EnterpriseViewModel's three methods, that branch sets the LiveData to null, the same signal a failed request gives, with no request sent. CustomerViewModel.uploadVideo has no error block, so I need to check what launch does there. The isLoading argument of updateSinglePic is left as it is. A test should give each method a null part and check that Repository is never called and that the observed LiveData ends up null where an error block exists.